After the wheel dialog is opened with a tier list, opening it again with a plain string array still shows the old tier names. Also, when tier data is loaded, the center wheel does not show the new entries. Each dialog should show exactly the data it was created with.

All inputs to WheelViewsDialog live in static fields. The create(String[], String) path sets mData and mType but never touches mTierList. So a tier list from an earlier create stays set. The branch that copies each tier's getTierName() into mData probably runs again and overwrites the strings the caller just passed. The simplest fix that fits the static design is to clear mTierList in that create. Turning the fields into per-instance arguments would be cleaner, but it is a larger rewrite than this bug needs. I also update the field comment so it says a list can be cleared, not only replaced.

The second problem is in the tier branch itself. It fills mData but never refreshes the center wheel, so the wheel keeps its previous adapter contents. Calling the existing upCenterWheel() right after the loop fixes that. A test should create the dialog with a tier list and then with strings, and check that the second dialog shows the strings. It should also check that the center wheel shows the tier names after the tier branch runs.